The result and chart screens are full of redundant casts on findViewById results, such as (CASBannerView) and (TextView). In some places the same view is also looked up twice. This adds noise and lint warnings. The aim is to tidy these lookups without changing behaviour, so the activities read cleanly.

In KlBox's onCreate, bannerView is assigned from findViewById(R.id.banner_view_result) with an explicit (CASBannerView) cast. The local drawName is assigned with a (TextView) cast. The other lookups nearby, such as adCard, resultText1 and scrollView, already rely on the generic findViewById, which infers its return type from the assignment target. So the casts are redundant and only inconsistent in style. I'm dropping them so the target type drives inference, the same way the neighbouring lines already work. Keeping the casts for the sake of explicitness would just keep the lint warnings and the inconsistency.

Behaviour stays the same. If the layout holds a view of another type under these ids, the failure is still a ClassCastException at the same assignment. The same cleanup applies in the sibling result activities. There I'm also removing duplicate bannerView lookups and the unused ViewTagStore/WeakHashMap leftovers in KLCharts. No new test is needed beyond checking that the screens still inflate and show the banner and draw name.